When AACPlayer.playByFile is called again before the previous file finishes decoding, the older decode thread ends up releasing the newer player, not its own. The newer playback is then torn down. Each playback should clean up only what it started, and stopPlay should still reach the latest player.

Right now each call to playByFile starts a thread that assigns a new Player to the shared `player` field. It then calls prepare, decode and finally release, all through that field. If a second call starts while the first is still decoding, the field is overwritten. The first thread's finally block then releases the second thread's player, and its own player is never released. The existing comment says as much.

The fix is for each thread to keep its own local reference and use it for prepare, decode and release. The thread still assigns the field, with the callback attached, so `player` keeps pointing at the newest instance for stopPlay. I'm not adding locking or stopping the previous playback, since that would change behaviour more than this bug needs. The shared isPlaying flag is still reset by whichever thread finishes, and that stays as it is.

A test should start two overlapping plays and check that each Player is released exactly once, by its own thread.